When the location prompt comes up during a prayer-times refresh and the user chooses "approximate location", the app treats it as a denial and doesn't fetch the location. Coarse location is enough to compute prayer times, so that choice should continue the refresh. Separately, the screen's click observer outlives the fragment's view and can react after the view is gone. It should stop when the view is destroyed.

In onRequestPermissionsResult, the loop over grantResults sets allGranted on each granted entry and breaks to false on the first denied one. A grant that comes back as fine denied plus coarse granted therefore takes the denied path, even though the fetch works with coarse alone. I'll keep allGranted starting at false, so an empty grantResults still counts as denied. A denied entry should only force false when its permission isn't ACCESS_FINE_LOCATION. Loosening the check to "any grant" would be wrong, because coarse must still be granted. The test should deny both permissions, click refreshBtn, and return DENIED/GRANTED for the requested pair. It should then expect the "Fetching location..." toast and no further started activity.

startObservers currently observes with requireActivity(), so the observer stays registered after the view is destroyed and can still fire. I'll switch it to getViewLifecycleOwner(). The other fragments use the same pattern and need the same change. Since the observer unboxes the Integer in an == comparison, I'll return early on null so a null value can't throw.